The video call screens reached from a lanmezo link have no visual record in the test suite. Nothing captures the loading screen, the end screen shown to someone not signed in, or the end screen after a signed-in call, so layout regressions there go unnoticed. The call tests should save images of these states at the points where they already check the text, just as other screen tests in the app now do.

LanmezoActivityTest already drives the call flow under Robolectric. It resumes the activity and checks the "Cancel" label on the loading screen. It follows the not-signed-in end screen up to the "Get started" button, and it waits for LanmezoCallEndFragment after a signed-in hang-up. Each of these points has its text checked, but nothing about how it looks. Other tests in the project, such as CallScreenTest and ProfileJobsTest, take screenshots with the shared `screenshot` helper from SignedInScreens. They pass it the activity's decor view and a name. Robolectric only renders real pixels in native graphics mode, so this test needs `@GraphicsMode(NATIVE)`. I apply it to the whole class, because two of its tests capture images. CallScreenTest puts the annotation on one method instead, since only one of its tests captures.

I capture right after the assertions that prove the expected screen is up. That way the image and the text check describe the same state. On the not-signed-in end screen, the capture must come before `button.performClick()` and the looper idle, which leave that screen. For the signed-in end the capture goes after `waitFor`, using `called.window.decorView`. ProfileJobsTest calls `idleUntil { true }` before its captures so fragment transitions settle. Here each capture follows a state the test has already waited for, so probably no extra idle is needed, but the images should be checked for half-drawn frames. The names "call-loading", "call-end-not-signed-in" and "call-end" keep the outputs distinct.